Several classes still call null checks through short, unclear names, imported from a package named k.w.c. It is the class Intrinsics in some files and j_2 in others, with methods e and d. Anyone reading the video cover loader or the observers has to guess what each call checks. The code should call the standard Kotlin runtime helper for these checks, by its full descriptive method names, so the intent is clear and the code matches the rest of the project.

In the cover loader's run method, the holder and videoCoverUrl are checked with Intrinsics.e, carrying the labels "this$0" and "$videoCoverUrl". The RequestOptions built with CenterCrop and RoundedCornersTransformation are checked with Intrinsics.d, carrying a long label that spells out the source expression. From how these calls are used, e is probably the parameter null check and d the expression-value null check. I will confirm that against the k.w.c class before I swap anything. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Every label string stays exactly as it is, because the failure message depends on it.

I am not adding a local helper or wrapper, since that would just be one more unclear name. The same move applies across the other callers. The observers for search state, fav count, fav removal, comment load and comment response, item update, comment like response, and video detail params all change, as does the search clear listener. Some of these import j_2 instead of Intrinsics, and each import has to change along with its calls. Other files probably use the same pattern, so I will search for every remaining k.w.c import. Behaviour should not change: a null still throws at the same point. A test should check that a null holder or URL still throws with the same argument name.